When the attendance confirmation screen is recreated while a reply is still being sent (for example after a rotation), it only reattaches to the pending reply and never loads the event or the user's linked players. The screen then stays without its event details and player choices. Staff and family users should see the event and the players they can answer for after recreation too, and the player choices should be rebuilt fully each time the screen refreshes rather than gradually shrinking.

Right now `onStart` treats a non-null `spiceReqCacheKey` as exclusive: it calls `addListenerIfPending` for the pending reply and skips the `else` branch, so `eventsSource.load(eventId)` and `usersSource.load()` never run. After recreation `event` and `replyForPlayers` are probably null, and the UI has nothing to show beyond the pending reply. I want reattaching and loading to be independent. Reattaching to the pending reply stays conditional on the cache key. Loading the event stays guarded by `event == null`. Loading users stays guarded by `replyForPlayers == null` and the staff or family role check.

The second problem is that the user loader stores its map directly in `replyForPlayers`, and `updateUIForFamily` receives that same map. It probably prunes or edits it while building the family UI. Repeated `updateUI` calls, such as one from the event load and one from the users load, would then work from an already-edited map. So I keep the loaded result in a new field, `linkedPlayers`, as the master list of every player linked to the user. In the family branch of `updateUI`, I rebuild `replyForPlayers` as a fresh `HashMap` copy of it before each `updateUIForFamily` call. I prefer this over having `updateUIForFamily` avoid mutation, because that method's behaviour stays as it is.

Edge case: copying a null `linkedPlayers` would throw. I still need to check that `updateUI` returns early when the players haven't loaded yet. Tests should pin down two things. After recreation with a pending reply, the event and players both load. Calling `updateUI` twice for a family user presents the same full player set both times.